ConferenceRecyclerActivity checks calendar permission through an unclear helper named o6 instead of the standard AndroidX API. The code is harder to read and maintain as a result. It should use the well-known AndroidX permission check, matching what other activities now do, with no change in behaviour.

Before it removes cancelled events, removeCancelledCalendarEvents asks o6.checkSelfPermission whether WRITE_CALENDAR has been granted. It then compares the result with PackageManager.PERMISSION_GRANTED. The name o6 tells a reader nothing. Other activities use the same helper, along with related ones like z5 and p6, and they are being moved to ContextCompat, ActivityCompat and FileProvider. In GrievanceChatActivity, o6.checkSelfPermission maps onto ContextCompat.checkSelfPermission with the same arguments, so I can make the same swap here.

I will replace the call with ContextCompat.checkSelfPermission(this, Manifest.permission.WRITE_CALENDAR). I will add the androidx.core.content.ContextCompat import and drop unnamed.o6, because it has no other use in this file. I am not writing a local wrapper, since that would just bring back an unclear name. The comparison and the early return when permission is denied stay as they are. A test should confirm that the method does nothing when WRITE_CALENDAR is denied and goes ahead when it is granted. Other callers of o6 probably still need a look.